The WhatsApp alerts screen has two bugs. Tapping "Resend Otp" sends the code through the generic OTP call with a fixed "91". It does not go through the WhatsApp opt-in route used for the first code, so the code Confirm checks against may not be the one the user last received. Second, unsubscribing with a reason shows the same "Thank you for subscribe" message as subscribing. Resending should behave exactly like the first send, and unsubscribing should show a confirmation that the user is now opted out.

The first send and the resend go through different calls. When `txt_timer` reads "resend otp", ignoring case, the click handler calls `GetOTPApi.getOTPResponse` with the phone and a hard-coded "91". The code-sent and verify path, including `VerifyOTPApi`, appears to expect the otp id that the WhatsApp opt-in request returns. So after a resend, Confirm probably still holds the first otp id and not the one for the code just delivered. The fix is to send the code again the same way as the first time: `WhatsAppOtpApi.whatsappOtp` with `mUserDetailResponse.getVcc_user_id()`, the phone from `edt_phone`, and status "1".

Patching `GetOTPApi` to also store an otp id would be worse, because two routes would then have to stay in sync. Once the resend goes through the WhatsApp call, `GetOTPApi` is no longer used here, so its import can go. I should check that `mUserDetailResponse` is always set by the time the timer can read "resend otp". That is probably true, since the first send needed it too.

In `getWhatAppOptStatus`, both branches call `showSubscribeSuccess` with the subscribe text. The branch taken when `edit_reason` holds more than five characters is the unsubscribe path. It needs "You have unsubscribed from alerts through whatsapp!" and a line saying no more alerts will come, with Explore More still visible. The comment should describe this.

A Robolectric test should cover the full flow. Open the screen from the dashboard, opt in with the backend's last OTP, and check for "Thank you for subscribe" and `optin_status` "1". Then reopen, unsubscribe with a reason, and check for "You have unsubscribed" and status "2". A resend test should confirm with the newest code. That means the dashboard helper in `ProfileActivityTest` must be visible to the new test.